Tapping a video in the video tab list is handled by its own inline listener, while other screens' clicks are being moved onto one shared, kind-numbered click dispatcher. The video rows should use that same shared path, still opening the tapped video, so click handling stays consistent and in one place.

Right now onBindViewHolder in VideoTabAdapter, for a VideoViewHolder, takes the content at position minus headerCount, sets the title, and gives itemView a lambda that calls onVideoClick with that content. The favourite list, the checkin dialog, the weldetor fragment and the form2 items are all being moved to the shared handler with a kind number and their needed objects. This adapter should follow the same pattern instead of keeping a closure. I will pass kind 11 with the adapter itself and the bound content, so the dispatcher can call onVideoClick on the adapter.

I still need to check that the kind 11 branch in the dispatcher does that and that onVideoClick is reachable from it. It probably needs to be non-private. Header rows are unaffected. Since recycled holders are rebound, each bind replaces the listener with one holding the current content. A test should confirm that tapping a video row calls onVideoClick exactly once, with the item at position minus headerCount.